The brand identifier "31" and the timestamp pattern "yyyy-MM-dd'T'HH:mm:ss" are typed out by hand wherever requests are built: in the profile-completed tracking call and in the deep-link points request. Each request should draw both values from one shared definition. Then a change of brand or API date format happens in one place, and the two requests cannot drift apart.

Today `setUserProfileCompleted` builds a `SimpleDateFormat` from the literal pattern "yyyy-MM-dd'T'HH:mm:ss" and passes the literal "31" as the brand to `ProfileCompletedRequest`. `DeepLinkActivity` repeats the same pattern and the same "31" when it builds `AddPointsAccordingToEventRequest`. Nothing ties the copies together, so a brand switch or a date-format change on the API side would need a hunt for string literals. I am replacing them with `APIConstants.BRAND` and `PansApplication.API_DATE_FORMAT` and adding the `APIConstants` import in both files. `DeepLinkActivity` also needs the `PansApplication` import. I am keeping these as static constants rather than resources or per-call parameters, because they are fixed API contract values and not user-facing text.

The values must stay identical to the literals. `BRAND` should still be "31" and the shared pattern should still produce the same zone-less local timestamp that the existing comment describes. Otherwise this quietly changes what the server receives. The other call sites that build requests with "31" or this pattern probably need the same treatment, and I still need to search for them. A test should check that both requests carry the brand and a date string in exactly the old shape, for example "2024-01-02T03:04:05".